The content tests start activities with Robolectric and then leave them alive when the test ends. Nothing ever pauses, stops or destroys them, so state can leak between tests. Every activity a test starts should be torn down the way the system would do it once that test finishes.

In ServiceTest, and in the sibling content tests, each activity is created with Robolectric.buildActivity(...).setup().get(). That returns only the activity and discards the controller. Because the controller is gone, nothing drives the pause, stop and destroy lifecycle at the end of a test. H5Test keeps its controller and destroys the activity by hand, but the other tests do not.

I'll give ContentTest a single open(type, intent) helper. It builds the activity, records its controller, and tears every recorded controller down in an @After method. That works better than adding teardown calls to each test: in ServiceTest the change is just swapping the construction line and dropping the Robolectric import. Some tests already use the name open for local helpers and would shadow the new one. VideoTest's local open() should become expanded(), and H5Test's open(url) should become h5. NewsDetailTest's private open(id) overloads by parameter type and can call the new helper directly. Tests should confirm that ServiceTest's grid behaviour is unchanged once the activity is destroyed after the test.